Aphoto's result handling checks the bare value -1 for success, and subclasses such as ChoosePhotoView2 pass the hard-coded numbers 1 and 2 back to the base class as request codes. These magic numbers are fragile and obscure intent. Result handling should read in terms of the platform's "OK" result and the base class's own camera and album request codes, with the behaviour unchanged.

In Aphoto.onActivityResult, success is detected by comparing resultCode against -1, once for the album branch and once for the camera branch. That value matches Activity.RESULT_OK, so I compare against that constant instead. Logic stays identical. I only need to import android.app.Activity into the view class. The request codes REQUEST_CAMERA and REQUEST_PHOTO are private, so ChoosePhotoView2 can't name them. It maps its own cameraCode()/photoCode() back to the literals 1 and 2 before calling super, which silently breaks if the base values ever change.

I widen the two constants to protected, not public, because only subclasses need them. Then ChoosePhotoView2 passes REQUEST_CAMERA or REQUEST_PHOTO to super. Its early return for unrelated request codes already guards the mapping. Other subclasses of Aphoto probably use the same literal trick and need the same update, so I should search for them. A test should pin down two things: a RESULT_OK album or camera result still sets imagePath, and a cancelled result leaves it empty.